UmbraCow carries explicit casts that do nothing, such as a Boolean cast on the synced SHEARED value and a SoundSource cast around the shear sound's source choice. They clutter the code and hide what is going on. Remove them without changing behaviour, in line with the cleanup across the other entity classes.

In UmbraCow, isSheared() reads SHEARED from entityData and casts the result to Boolean. onSheared plays SHEEP_SHEAR and wraps its source choice in a SoundSource cast. That choice is BLOCKS when there is no player and PLAYERS when one shears. Neither cast changes anything. entityData.get on a typed accessor already returns the accessor's type, probably Boolean here, so it unboxes on return. Both arms of the ternary are already SoundSource, so the conditional has that type too. The casts only add noise and make the reader wonder whether some conversion is really needed.

Dropping the casts keeps the behaviour the same. The sound still plays on both sides, and only the server marks the cow sheared and builds the drops. The same cleanup runs through Duck, Raccoon, BadgerRenderer and the extractor classes, where imports left unused by the dropped casts are also removed. Here no import hangs on the casts, so nothing else changes. A compile check is enough to pin this down. An existing shearing test, if there is one, should still see the sound source follow whether a player is present.